The access-denied check on UserObservable should report true when the user is blocked, disabled or deleted, independent of the UI-side helper extensions that are being reshaped for Java callers. As written, the check calls a helper in a form that probably no longer builds.

Today isAccessDenied() in UserObservable delegates to isAccessDeniedUser() from the ui.message.v2 viewmodel model helpers. In that helpers file, isAccessDeniedUser is a nullable-receiver extension property, so calling it with parentheses probably does not compile. That file is being reworked so Java can call its helpers: a @JvmName function wrapper is being added, and isAbsence becomes a function. I could call the new wrapper, but I would rather the model class not depend on a UI package for a rule about its own flags. So I check isBlocked, isDisabled and isDeleted directly and drop the import. The birthday() import stays.

For edge cases, the property treats a null flag as false through ?: false on a non-null receiver. Testing each ObservableField with == true gives the same result, so unset flags still mean "not denied". A test should cover each flag true on its own, all false, and all null.